The categories screen refers to its layout, view ids and title string by bare integer literals such as 2131558428 and 2131361929. Nobody can tell which resource each number means. The numbers also break silently whenever resource ids are regenerated, so the screen may inflate the wrong layout or look up the wrong views. These references should point to named resources instead, in line with the other game screens, so the code stays readable and correct across builds.

Today CategoriesFragment hard-codes resource ids in four places. The first is the tutorialViewId field, which its comment says is the navigation destination id. The second is the layout passed to inflater.inflate. The third is the two ids that createBinding looks up in order, the recycler and then the tutorial view, storing each in `id` first so the exception names the first missing one. The fourth is the string id in getTitle. These values only match the current generated R class by coincidence. Any added or reordered resource shifts them, and nothing at compile time would catch it.

I plan to import com.ixvinix.alias.R and substitute R.id.categoriesFragment, R.layout.categories_fragment, R.id.categoriesRecyclerView, R.id.gameTutorial and R.string.categories_title. These mirror the names used in the teams, game play, condition settings and victory fragments, which are being converted the same way. The lookup order and the "id always holds the view being looked for" pattern stay unchanged, so the missing-view exception still reports the right id. The non-attaching inflate call with `false` also stays as is.

The main risk is a wrong mapping. I still need to check that each literal really equals the named resource, and that those names exist in the layout, navigation graph and strings files. Otherwise compilation fails or behaviour changes. A useful test inflates the fragment and asserts the binding builds and that getTitle returns the categories title.